The reconstructor window comes up without its custom icon, because it asks for the image under a lowercase folder name while the resources live under "/Images/". Separately, running the screen standalone always targets one hard-coded server. The window should show its icon, and the standalone launcher should be able to reach another server without editing code.

In the constructor, ReconstructorUI looks up "/images/cubito.png" through getClass().getResource. The panel helper JImagePanel loads everything from "/Images/", so the resource folder is probably capitalised. Resource lookup is case-sensitive inside a jar and on most filesystems, so this call returns null. Toolkit.getImage gets that null and the icon never appears. A Windows run from loose class files can hide the problem. The fix is to match the folder's case exactly. Renaming the folder would break the other loaders.

The main method builds an OpusParameters with a literal "host:port". OpusParameters.getServidor feeds the persistence controllers, so a standalone run always talks to that address. I'll read a system property, opus.servidor, and fall back to the current literal so default behaviour doesn't change. The other constructor arguments stay fixed. A test should check that cubito.png resolves under "/Images/" on the classpath. It should also check that main uses opus.servidor when that property is set and the literal when it isn't.